The hand-maintained Moshi adapters, FeedbackJsonAdapter and its siblings such as OperateLibraJsonAdapter, ModelReceivedJsonAdapter and FavoriteComicsJsonAdapter, call Moshi, JsonReader and JsonWriter through single-letter method names like b, e, x, J, M, O, o and y. Those names are not part of Moshi's public API, so the adapters are unreadable and break when built against the regular library. Please make these adapters use Moshi's documented method names for getting adapters, reading objects and writing objects. The JSON they read and write, the default-filling behaviour and the error handling must stay exactly the same.

Right now FeedbackJsonAdapter asks the Moshi instance for adapters by calling moshi.b(...) with a type, an empty annotation set and a field name. It parses with reader.e(), loops on reader.x(), matches keys with reader.J(options), skips unknown keys with reader.M() and reader.O(), and finishes with reader.o(). It writes with writer.e(), then writer.y(name) before each property, then writer.x(). I can't tell from the names what any of these do. I have to infer them from where they are called. The adapter is an ordinary Kotlin class that extends JsonAdapter<Feedback> and takes Moshi in its constructor, so it should be using Moshi's public surface like any other user of the library.

Mapping each call to a public method is simple because the structure gives it away. The three-argument adapter lookup is Moshi.adapter(Type, Set<Annotation>, String). On the reading side, the opening call is beginObject, the loop test is hasNext, the options lookup that returns -1 for unknown keys is selectName, the skip pair is skipName then skipValue, and the closing call is endObject. On the writing side, the opening call is beginObject, each key is written with name, and the final call is endObject. One trap: x means hasNext on the reader but endObject on the writer. A blind search-and-replace across files would get this wrong, so I rename by receiver and not by token.

I keep the rest of the logic as it is. The mask bookkeeping stays, along with the -16384 check (-1 with the low 14 bits cleared), the placeholder defaults, the lazily cached constructorRef, and the NullPointerException for a null value_. The key strings passed to name already match the options names, so round-tripping behaves the same. I considered wrapping the unclear calls in small helper functions instead of renaming them, but that adds indirection and leaves the unclear names in place. Using the library's API directly is what the adapter should have been doing all along.

The same renaming is needed in the sibling adapters: OperateLibraJsonAdapter, ModelReceivedJsonAdapter and FavoriteComicsJsonAdapter, plus probably others I still need to find. ModelReceivedJsonAdapter is unusual. Its toJson passes the next key's name into helpers such as CoroutineAndStringHelpers.writeFloatJson and ReaderUtils.writeLongNamed instead of calling name itself. I rename the explicit calls there, but I need to check those helpers separately, since they probably call the same short writer names internally. I should also grep the rest of the project for remaining .b(, .J(, .y( calls on Moshi types, to be sure nothing still depends on the old names. I can't simply drop them from the build while callers remain.

Edge cases to keep in mind: id is nullable and uses the object-type Long adapter, while the other longs and ints use primitive adapters. That distinction goes through unchanged because only the method name changes, not the type argument. Unknown keys must still be skipped without touching the mask. Duplicate known keys should still overwrite the earlier value, as the loop already does.

For tests, I'd pin down a round trip: a fully populated Feedback written by toJson and read back by fromJson should be equal, with exactly the fourteen keys in order. A payload missing some keys should fall back to the data-class defaults through the mask path, and a payload with all keys should take the direct constructor. An extra unknown key should be ignored. Writing a null value_ should still throw with the same message. Similar round-trip tests for the sibling adapters would confirm the shared renaming.